On the find-password screen, when one of the two network requests fails, the user sees nothing at all and is left unsure what happened. They should see the error message in red in the tips area. Leaving the screen while its countdown is still running should also not leave that countdown going.

FindPasswordActivity makes two network calls, and both callbacks have an empty onFailed, so any failure is silently swallowed. The activity already has setTips(tips, color), which it probably uses for the success paths, and HttpUtils.getErrMsgStr turns an exception message into a user-facing string. Calling setTips with getErrMsgStr(ex.getMessage()) and R.color.red in both failure handlers reuses the existing feedback channel instead of adding toasts or dialogs. I still need to check whether getErrMsgStr copes with a null message. I also need to check whether setTips posts to the UI thread, because that decides whether these callbacks can update the view.

The activity also holds a timer, probably for the resend countdown, and it never cancels it. I'll override onDestroy to call timer.cancel() before super.onDestroy(). First I need to confirm that timer is always assigned before destroy, or this will throw. A test should force each request to fail and check that the red tip appears, then destroy the activity mid-countdown and check that no tick runs afterwards.